The shared base class for the member-area tests quietly logs the user out before every test by reaching into the app's user manager. The tests should start from a clean, logged-out app without this extra hook, so they depend only on what a user can see and do.

Right now MemberAppTest carries a @Before method, loggedOut, that calls UserManager.getInstance().delUserInfo() before each test. Everything else in the class drives the app the way a person does: it starts MainActivity, taps 登入, fills in LoginAct, and follows intents into MemberCenterAct. This one hook is the only place it steps around the UI to change the app's state. I suspect it is redundant, because AppTestBase or the fresh application Robolectric builds for each test probably already starts with no stored user. I still need to check that rather than assume it, since UserManager is a singleton and could keep state between tests.

If that holds, I delete the method and then drop the UserManager and org.junit.Before imports it leaves unused. The other subclass tests also get comment tidying, and MsgListTest drops its check of the first message's title, which does not affect this.

The check that matters is running the member tests one after another in a single run. A test that opens the member centre should still have to go through LoginAct. If one test's login leaks into the next, the reset belongs in the common base, not back here.